The sticker panel no longer compiles against the current prop-download listener and RecyclerView APIs. The listener's callbacks are now named onEvent, onError and onProgress, so the adapter's old onDownloadSuccess, onDownloadFailed and onDownloadProgress overrides no longer match anything. The item-spacing decoration also calls a layout-params method named a(), which is unclear and does not exist on the public RecyclerView API. The panel needs to build and keep working: download progress, success and failure still reach the list, and item spacing stays the same.

The sticker view keeps an anonymous PropEventListener, downloadListenerAdapter. Each callback casts the event to PropFileEvent, checks whether its url is in urlPositions, and if so posts a message to uiHandler. Progress posts 1049, success 1050 and failure 1051. Events for URLs never bound in this list are dropped. That logic is fine. What breaks is that the interface now declares onEvent, onError and onProgress, so the old method names fail their @Override checks. I am renaming the three overrides and leaving their bodies alone. I am not restructuring the filtering, because the handler codes and the urlPositions guard are what the rest of the view probably relies on. Other implementers of PropEventListener probably need the same rename, and I still need to look for them.

In getItemOffsets, the decoration calls a() on RecyclerView.LayoutParams and discards the result. The real accessor is getViewLayoutPosition(), so I call that and keep ignoring its value. The offsets do not depend on position: every item, first and last included, gets horizontalSpacing on the left and right after outRect is cleared.

A test should check that progress, success and error events for a bound url post messages 1049, 1050 and 1051, and that events for an unbound url post nothing.